Several screens need shared layout positions, high-score table spacing and a runtime flag saying whether the player has confirmed exit in demo mode, but the central constants class does not provide them. Screens should read these values from one place, and the credits screen should quit or return based on that confirmation.

The constants class currently holds the interval bytes, the baseX/baseY origin and the slot coordinates derived from them. It has nothing for menu, box, lane or high-score spacing, and nothing for runtime state. The credits screen checks GameConstants.EXIT_ON_DONE to pick its right-hand label and to decide whether key 5 calls controller.hide() or switchTo(1). That should follow the demo-mode exit confirmation, so it needs a mutable flag. I am adding exitConfirmed, defaulting to false, plus gameActive, defaulting to true. I keep them as plain public static fields, not final, because the confirmation sets the flag at runtime. The layout and high-score values follow the same non-final public static int style as baseX so they fit the existing class. Other screens probably read them.

I still need to find every other use of EXIT_ON_DONE and switch it to the new flag. The credits screen also moves from imgLoader to imageCache on the shared context, so that field has to exist. A test should check both branches: with exitConfirmed false, key 5 switches to slot 1 and the label shows the done text. With it true, key 5 hides the controller and the exit label is drawn.